In the cluster screens, several button fields carry names that don't match what they do. In EngineCoolantTempActivity, the button bound to R.id.button1 is called ebd1, which has nothing to do with coolant temperature. Readers have to trace the code to learn what each control is. The fields should be renamed to reflect their purpose, with no change in behaviour.

In EngineCoolantTempActivity, the private Button field ebd1 is looked up from R.id.button1 in onCreate. It gets an OnClickListener that builds an Intent starting from EngineCoolantTempActivity.this. The name ebd1 reads like an EBD indicator, which is probably a leftover from a similar screen. It misleads anyone maintaining the coolant screen. The same cleanup is happening alongside in EngineImmActivity (call becomes malfunction) and in ClusterMainActivity (temp_var becomes variant).

I'm renaming the field to show, since the button is what takes the user on to the next display. I'm keeping the field itself rather than turning it into a local, to keep the edit small and consistent with the sibling activities. The layout id R.id.button1 stays as it is, because renaming it would mean touching XML and possibly other users of that id. The listener body, the call ImageView and cus_var are unchanged. There is no behaviour to test beyond confirming the build still compiles and that tapping the button still opens the same target activity.